The AdValueModel JSON adapter constructor keeps a throwaway local just to hold the empty annotation set, and passes that local when it builds its string and long adapters. I want that noise gone so the constructor reads plainly, without changing which adapters it builds or how the fields parse.

Right now the AdValueModelJsonAdapter constructor builds its options from the seven keys, from serverIp to format. It then stores EmptySet.INSTANCE in a local called emptySet and passes that local to moshi.adapter for the String adapter ("ip") and the Long.TYPE adapter ("precisionType"). The local adds nothing. EmptySet.INSTANCE is a singleton, so referring to it directly at each call gives exactly the same argument. Inlining it makes the two adapter lookups read as single self-describing lines. The same cleanup is happening in the ServersStatus adapter and in the AppLogger calls in CommonUtils, so the codebase stays consistent.

I am leaving the options key order alone, because the comment warns that it fixes the case numbers in fromJson. The field names and types passed to moshi.adapter also stay as they are. Behaviour should be identical. A round-trip test of AdValueModel parsing, including the precision and values longs, should pass unchanged.